The shared Room callable that backs the sleep-pause, sleep-survey, article, asset, keyword, personal-best and requirement-progress DAOs no longer matches those DAO classes. It reaches into each DAO for its database, insertion adapter and shared delete statement under names the DAOs do not expose, so the module stops building and none of these background inserts, deletes or queries can run. The callable should use the fields each DAO actually provides and keep its behaviour unchanged: all-or-nothing list inserts, shared statements always released, and the same cursor-based queries.

The callable is one class that switches on a selector and, per case, casts its owner to a particular DAO. It then pulls fields straight off that DAO: the RoomDatabase for transactions or DBUtil.query, an insertion adapter for list or single-entity inserts, and for the sleep-pause deletes a SharedSQLiteStatement that is acquired, bound, executed in a transaction and released in a finally. The bodies are sound. The trouble is that the field names it uses, such as database, insertionAdapter, insertAdapter and deleteStatement, are not the names these DAOs declare, so it does not compile.

Each DAO names these fields in its own way. SleepPauseDao calls its list inserter pauseInsert and its delete-by-key statement deleteByDateStatement. The survey DAO, whose inserts take a SleepSurvey or a List, calls its adapter insertAdapter. ArticleDao exposes its database as db. AssetDao, KeywordDao, PersonalBestDao and RequirementProgressDao use __db. AssetDao's adapter is __insertionAdapterOfAsset and KeywordDao's is __insertionAdapterOfKeywordRecord. I treat the DAOs' own names as the truth and change only the accesses. I could instead rename the DAO fields to the generic names the callable expects, but other callers use the DAO names. RequirementProgressQuery reads __db and __requirementTypeConverters, so renaming the DAOs would break that file instead. Adding getters to every DAO would bring in new API only to support one call site.

AssetDao is a Kotlin class, and its __db and __insertionAdapterOfAsset are constructor or class properties. From Java, a plain Kotlin val is reached only through a getter, so the field access here would still fail. Those two properties therefore need @JvmField in AssetDao. The other DAOs are probably plain Java with public fields, but each one still needs a look to confirm that the names I use are fields the callable can reach. AssetDao's comment says __insertionAdapterOfAsset is typed with a star projection and must hold a RoomEntityInserter. The callable calls insert on it with a raw List, so I should check that this still resolves against EntityInsertionAdapter<*> from the Java side.

Nothing else in the bodies changes. The transactional inserts still call beginTransaction, insert, setTransactionSuccessful and then return Unit.INSTANCE, with endTransaction in the finally, so a failure partway through rolls back the whole list. The sleep-pause deletes still acquire the shared statement before the transaction and release it afterwards. The requirement-progress deletes still compile a fresh statement sized to the id list, bind the ids from index 1, and run executeUpdateDelete inside a transaction. The queries still call DBUtil.query against the resolved database. A wrong field here would not throw at runtime. It would fail to build, or, if two DAOs share a similar field of the same type, it could quietly use the wrong adapter. So for each case I check that the field is the one with the matching entity type.

Other files move along with this: BannerDao and ArticleAssetDao switch to new adapter and statement classes, and InsertAllCallable now takes OrderedReferencesDao. Those changes sit beside this one, and once everything compiles together the selectors that reach these cases should behave as before.

A test should use an in-memory database and exercise each DAO path through the callable. It should insert a list and confirm every row is present. It should make one element of a list fail to insert and confirm that no rows remain. It should delete sleep pauses by key twice in a row, which shows the shared statement was released and rebound rather than left holding the earlier arguments. It should delete requirement progress for lists of different lengths, and run the article, asset and personal-best queries and check the mapped results.